Several Robolectric activity tests set up their data by hand. Each one opens a runBlocking block on Dispatchers.IO, inserts a category, looks it up by name and builds a Task around it. The monthly-on-the-31st calendar test and the starred-task test repeat this boilerplate. The shared task-saving test helper can't take repeat or starred settings today, so it can't replace this setup. Tests that need extra task fields should seed data with the same one-line helper the other tests use.

Right now `aMonthlyTaskDueOnThe31stShowsOnTheLastDayOfA30DayMonth` takes `activity.viewModel.repository`, inserts a "Bills" category inside runBlocking(Dispatchers.IO), then inserts a Task with repeat enabled and repeat type "Every Month". The shared `CategoryRepository.addTask(name, due)` helper already finds or creates a visible "Screens" category and inserts a task. It only sets cat id, name and due date, so tests that need more fields copy the setup instead. I'll add an optional third parameter: a `Task.Builder.() -> Task.Builder` lambda that defaults to `{ this }`. It gets applied before `build()`, so existing callers keep working and no overloads or extra named flags are needed.

Then this test calls `addTask("card", due) { setRepeatEnable(true).setRepeatType("Every Month") }`. The Category, Dispatchers and runBlocking imports become unused and can go. The starred test gets the same treatment, passing 0 as the due date. One thing to check: the category becomes "Screens" instead of "Bills". That category is probably visible, so calendar filtering should behave the same, but it's worth confirming. The test should still show that the task due 31 January, repeating monthly, does not appear when the date is set to day 29 of month 4 with `selectDate(2025, 4, 29)`. The existing assertion stays as it is.